In the sales questionnaire, moving between text-answer pages misbehaves. Typing on one page can change answers on pages already visited. Returning to the last page wipes whatever was typed there and puts blanks in its place. The back button also shows when there is no earlier page to go to. Each page should keep only its own answer, and back should appear only when it can do something.

Every time loadType1Question runs, it adds a new TextWatcher to the shared answer EditText and never removes the old one. Each watcher captures its own final quiz, so after a few text pages several watchers are attached. Typing probably writes into every quiz seen so far, not just the current one. I'll keep a field holding the single current watcher and remove it before attaching the new one. Then the field has exactly one watcher, tied to the page on screen. On the first load the field is null. I expect removing a null listener to do nothing, but that still needs a check.

On the last page the code always sets the answer to five spaces so isAnswered lets it through. That also overwrites a real answer when the user comes back to the page. I'll only set the placeholder when the answer is empty. This assumes getAnswer() isn't null at that point, which I should confirm. The back button is always made VISIBLE. I'll tie it to prevIndex: INVISIBLE when the stack is empty, which also keeps the layout stable. The service questionnaire has the same three problems and gets the same fixes. Tests should check that typing changes only the current quiz, that the last page's answer survives going back and forth, and that back is hidden on the first page.